The update check and the other network screens build requests on the `HttpUtils_2` variant of the xUtils client. I want them moved onto the library's standard `HttpUtils` so the app uses one HTTP client consistently. Requests, parameters and callbacks must behave as they do now.

In UpdateManager, the update check builds a GET URL from `URLS.COMMON_APP_UPDATE` with Platform=1 and the current version code. It then sends the request through `new HttpUtils_2().send(...)`, using `MyApplication.getParams_2()` and a `RequestCallBack<String>`. The same pattern repeats across many activities and fragments. I'm not sure why `HttpUtils_2` exists as a separate class. Keeping two nearly identical clients is a maintenance burden, so the goal is to standardize on `com.lidroid.xutils.HttpUtils`.

The replacement is mechanical: change the import and the constructor call. The `send` signature, the params and the callback stay as they are. Here I keep `getParams_2()` and don't touch it. Some call sites use `configDefaultHttpCacheExpiry(0)`, and that needs to work on `HttpUtils` as well. I still need to check that `HttpUtils` matches `HttpUtils_2` in timeout, headers and cache defaults. A test should confirm that the update check still issues the same GET and still handles its result.